The horizontal auction list view model no longer matches the pages that use it. Its tab pages set the chosen sort order through a `sorting` property, but the view model only exposes `currentTab`. Its three list loaders are still named for an older API, and requests still read the filter's text key rather than its request key. A page of participated auctions with no data can also reach the list as null. The view model should line up with what the fragment expects and always deliver a page, even an empty one, so every tab loads and sorts reliably.

Today the view model holds the selected filter in `currentTab`. It has three loaders: `fetchAuctionList` for subscribed auctions, `getAuctionListStatus` for seller products, and `getAuctionListSeller` for participated auctions. Each one sends `currentTab.value?.requestKeyText`, the keyword and the resolved page to its service. The fragment already writes `vm().sorting.value` when it picks the default sort for the bid and selling branches, and again when the tab's sort observers fire. Nothing named `sorting` exists here, so the two sides disagree.

I don't want to rename `currentTab`, because other code may still read it. That needs a look before anything goes further. Instead I expose `sorting` as a read-only property that returns the same `currentTab` observable. The fragment's writes then land in the exact value the loaders read, and there is no second copy to keep in sync. I rename the loaders to `loadSubscribed`, `loadSelling` and `loadAuctions` so their names describe what each page shows. Every call site in the fragment and in any other caller has to be updated to match, which I still need to check across the project.

In all three requests I switch the key from `requestKeyText` to `requestKey`. That is probably the field the backend expects as the sort parameter, but I should confirm on `FilterInfo` that it exists and holds the request value. The null case still applies: with no filter selected, a null key is sent along with the keyword.

In `loadAuctions`, the map step updates `tabTitles` from the header and then returns `result.data`. That value can be null, and the list binder downstream should not receive null. Returning `PageData()` as the fallback gives it an empty page instead. The header read stays inside map, so tab counts still refresh on every page.

A test should check three things. Setting `sorting` changes `currentTab`, and the next load sends that filter's `requestKey`. A participated-auctions response with null data produces an empty list rather than an error. Load-more still moves the page forward in each of the three loaders.